The home fragment checks the address pages' result codes as bare numbers: 432142 for an address picked from the address list and 321311 for a finished new address. The same numbers appear in several delivery screens, and nothing ties them to the activities that send them. If one side changes, the home screen silently stops picking up the user's chosen address. The home fragment should match these results through names owned by the activities that produce them, so that sender and receivers cannot drift apart.

In onActivityResult the home fragment handles two request codes. For the manage-address request it only accepts resultCode 432142 with non-null data, reads "selected_address", and ignores an address whose nodeAddressId is 0. For REQUEST_CODE_ADD_NEW_ADDRESS it needs 321311 and reads "selectedAddress". Both codes are hard-coded literals. The input activity sends 321311 itself the same way, and the order summary and menu list both compare against it too. Nothing in the compiler keeps these copies in agreement.

I'll refer to DeliveryManageAddressActivity.RESULT_CODE_ADDRESS_SELECTED and DeliveryAddNewAddressActivity.RESULT_CODE_INPUT_ADDRESS_FINISH, which means importing both activities here. I'm keeping the constants on the screens that own each result so that every caller names one source. A shared constants class would also work, but it separates each code from the screen that emits it. The constant values must stay 432142 and 321311. Otherwise results from senders I haven't touched will no longer match.

I'm leaving the extra keys "selected_address" and "selectedAddress" alone, even though they differ between the two pages. The nodeAddressId check also stays as it is. The comments here still quote 321311, and that's acceptable as long as the values don't change. The sibling screens get the same treatment: the order summary, the menu list, the input page, manage-address, and payment result. I still need to check that every constant they reference is declared with the value its literal had. A test should assert those constant values and confirm that the home fragment still applies an address returned under each code.